The AddSalahTimeFragment keeps the app configuration it reads from Firestore in a property named configCollection1. The trailing "1" suggests a second copy exists when there is only one, and it makes the code that reads the config harder to follow. That code includes the task callback handler, the taraweeh check and the click listener. The same fragment also has two connectivity flags, jazakAllahPending and notifyPending, whose names do not match what their doc comment says they record. The property should have a clear name everywhere it is used, and the two flags should have clear names too. Behaviour must not change.

The fragment holds a single nullable ConfigCollection in configCollection1. In the callback handler, the first branch sets it from the first document of the query snapshot. It then runs the optional callback, shows the update dialog and fills text6, text38 and, for non-admins, text39. It also gates the Hijri layout on hijri_active. A later branch reads masjidUsersCount for the selected masjid. It then either calls fetchConfigCollection with checkTaraweeh when the config is still null, or loads taraweeh directly when taravih_available is true. The fragment itself, the checkTaraweeh extension and the click listener's store-page URL all read the same property. Nothing is wrong with the logic. The name is simply misleading, because there is no second collection.

I am renaming the property to config. Every reference in every file has to move at the same time, or the build breaks. That covers this handler, the fragment, including the loadRamadhanTimes call and the Fajr interval view and dialog, plus the checkTaraweeh getter and AddSalahTimeClickListener. Other files may also touch the property, so I still need to search the project for any remaining configCollection1 use. I am also renaming the connectivity flags. Their comment says they record whether the first state was seen and whether the phone was online then, so the new names are connectivitySeen and wasOnline. They are @JvmField, so any Java-side or other callers must follow the new names too. That also needs a search.

I will keep the rename purely mechanical. The null checks stay as they are: the non-null check before the callback, the `?.let` on masjidUsersCount followed by `!!`, and the `== true` comparisons on hijri_active and taravih_available. Rewriting them into smart casts would be tempting, but a mutable var on another object does not smart-cast anyway. Mixing behaviour edits into a rename would also make review harder. The local lambda parameter named viewModel, which shadows the property, is left alone as well.

No behaviour should differ, so a test only has to confirm that nothing moved. The test should check three things. After a config with taravih_available true is set, checkTaraweeh triggers loadTaraweeh, and a null config skips it. A non-admin sees registerUsersCount in text39, and "NA" shows when a field is null. The store card opens the config URL, and does nothing when there is no config.